The data binding classes for our layouts expose their static factories under custom names: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewDefault, bindView and bindViewWithComponent. ItemLabelBinding uses yet another set, such as inflateAttached and inflateWithComponent. Every other generated binding in Android, and the code people copy from the documentation, calls inflate(...) and bind(...). Anyone used to the standard API finds the factories hard to locate, and the names differ from one binding class to the next. The bindings should offer the usual inflate and bind overloads with their usual parameter lists and behave exactly as they do now.

Right now CpActivityCityListBinding has four inflate-style factories and two bind-style factories, each under its own name. The one-argument inflateView calls inflateViewDefault with DataBindingUtil.getDefaultComponent(). inflateViewWithParent calls inflateViewWithComponent the same way. Both component-taking variants end in ViewDataBinding.inflateInternal with R.layout.cp_activity_city_list; the default variant passes a null root and false. bindView calls bindViewWithComponent, and that calls ViewDataBinding.bind with the same layout id. The logic is correct. The only fault is the naming, which departs from the standard data binding surface.

I'll collapse each group into overloads named inflate and bind and keep every body as it is. The parameter lists are already distinct: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). So Java resolves them unambiguously, and each delegating call becomes a call to the sibling overload. One risk is the two-argument pair. inflate(LayoutInflater, Object) takes an Object, so a caller passing a ViewGroup with no boolean would silently get the component overload. The standard bindings have the same shape, so I accept that, but it is worth knowing. I keep the @Deprecated and @NonNull annotations and the layout-id comments as they are. The bind(View) javadoc stays attached to the renamed method.

CpViewSearchBinding, CpViewNoSearchResultBinding and ItemLabelBinding need the same rename so that all bindings match. ItemLabelBinding's inflateAttached, inflateWithComponent and inflateAttachedWithComponent map onto the same overloads. All callers of the old names in activities, fragments and adapters have to switch, because the old names go away. I still need to search the project for them. A test should inflate each binding through each overload and check that getRoot() is non-null. With a parent and attachToRoot true, the root should end up in the parent. bind(view) on an inflated root should return an instance of the right binding class.